In ContextMenu's onCreate, the value read from the "type" intent extra is held in a variable named chatType, yet it is compared against EMMessage.Type ordinals. That name misleads readers into thinking it is a conversation type. Rename it to match what it actually holds, a message type, with no change in behaviour.

Right now onCreate reads the "type" extra with a default of -1 into chatType. It then picks context_menu_for_text when the value equals EMMessage.Type.TXT.ordinal() and context_menu_for_image when it equals IMAGE.ordinal(). Any other value, including the -1 default, gets no content view, and the comment already says so. The problem is only the name. "Chat type" suggests a single-chat versus group distinction, which is easy to confuse with the message kind that really drives the layout choice. Renaming the local to messageType fixes that.

I'm keeping the "type" extra key and the ordinal comparisons as they are. Changing the key would force every caller that builds this intent to change too, and that is outside a rename. Since the variable is local, nothing outside onCreate refers to it. No new test is really needed. At most, a check that TXT and IMAGE ordinals still pick their layouts and that -1 leaves no content view would confirm nothing moved.